The payment gateway screen still calls a font helper whose name and purpose are unclear, and it opens the card and PayPal screens through screen-type names that don't match what the sibling payment and package fragments now use. Those two screens should open as they do today, with the same Poppins font. The code should be readable and consistent across fragments.

Right now each feature row built in this fragment gets its typeface from com.microsoft.clarity.h0.j.h(requireContext(), R.font.poppins_regular). It is unclear what that helper is. The arguments match androidx.core.content.res.ResourcesCompat.getFont, which returns a Typeface, so I can swap it in directly. That is the same swap NewPackageFragment and PackageFragment are getting. I'll keep the fully qualified form, as those files do, instead of adding an import. A missing font resource probably fails the same way as before, but I'll confirm that.

In the gateway click handler, the Braintree code goes to ScreenType.CARDPAYMENT and the PayPal code goes to ScreenType.PAYPAL_PAYMENT. Elsewhere, navigation is moving to names like ORDER_SUMMARY, so here I use CREDIT_CARD and PAY_PAL_PAYMENT. I still need to check that the enum defines exactly those constants and that NavigationUtils.showScreenFragment maps them to the same fragments. Otherwise the code will not compile, or the buttons will silently open the wrong screen.

A test should check three things. Tapping the Braintree gateway button opens the credit card screen with the prepared bundle. Tapping the PayPal button opens the PayPal screen. Feature rows still render in the Poppins regular typeface at 14sp.